The chat page view bindings, covering the gif, image, voice, video and call rows, look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every row binding should resolve its child views through `R.id`, so the bindings compile against the app's resources and the chat rows inflate correctly.

In the gif-right binding's `bind` method, each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the exception can name the view that is missing. Right now those assignments read from `R.id_2.chatPageContentIcon` and `R.id_2.chatpage_unread_text`. It is unclear why these lookups go through `R.id_2` instead of `R.id`, where view IDs normally live. Ordinary code would always use `R.id`, and the layouts that declare these IDs probably put them there.

The fix is to point each reference at `R.id` and leave the lookup order, the null checks and the cast of `rootView` to `LinearLayout` untouched. That way the reported missing ID stays exactly the same. I could add an alias class instead, but that would hide the inconsistency rather than remove it. The same swap is needed in the sibling bindings: image, voice, video and call, left and right. Any other reference to `R.id_2` still needs a look. A test should inflate each row layout and bind it without error. It should also check that a layout missing `chatpage_unread_text` reports that name in the exception.